The account picker view crashes in two situations. If it is inflated under a themed context that is not wrapped by Hilt's fragment wrapper, resolving its context fails with a cast error. If an account item has no card number or no balance, building the label can fail on a null value. The view should render in both cases, showing nothing in place of missing values.

Right now `unwrapContext` assumes any `ContextThemeWrapper` wraps a `FragmentContextWrapper` and hard-casts its `baseContext`. That holds only when the view is inflated inside a Hilt fragment with a theme overlay. Any other themed context, such as an activity or a dialog, throws a `ClassCastException`. I switch to a safe cast. If the base is the fragment wrapper, I still unwrap one more level. Otherwise I fall back to the theme wrapper's own `baseContext`. I keep the `!!` on that fallback because a theme wrapper with no base would be a setup error anyway.

In the label builder, `cardNumber` (masked for `CREDIT_CARD`, raw otherwise) and the split-spannable `balance` are nullable. Both go straight into `append`, and a null there probably throws or renders badly. I default each to an empty string, so the newline, the bold label span and its indices still come out the same. Tests should cover a non-fragment themed context, and items with a null card number or null balance for both card types. The label should still carry the bold span on the amount label.